ButtonElement no longer fits the billboard element contract. Its constructor parameter types and its disappear hook no longer match BillboardElement and its sibling elements. Buttons should compile against the shared base again and get the same lifecycle and animation handling as other billboard elements.

BillboardElement now takes a List<Animation> from the draw.animation package. Its abstract hooks are onAppear, onPause, onResume, onDestroyed and release, and the base comment says onDestroyed runs when an element disappears. ButtonElement still takes animations as a List<AnimationType>, declares textAlignment as TextAlignment and ellipsize as EllipsizeConfig?, and overrides onHide. The base has no onHide, so that override no longer lines up. I'll import Animation and change the parameter to List<Animation>, as RectangleElement and VideoAd do. I'll switch the alignment and ellipsis types to Alignment and Ellipsize? and rename onHide to onDestroyed. The button's lifecycle bodies are empty, so no behaviour moves between hooks.

Any code that constructs ButtonElement probably has to pass the new types, and I still need to check those call sites. A test should confirm that a button built with an animation list appears normally. When the layout manager or AdPage disappears an APPEARED button, it should call onDestroyed and leave the view INVISIBLE.